The ad wrapper class hardcodes placement IDs as string literals at every load and show call: full-screen video, rewarded video, exit rewarded video, both banners, the feed icon and the timed second interstitial. The second banner is even shown with an empty ID. The project already has AdsParams, which holds these IDs, but only the splash screen reads it. Swapping IDs for another build means hunting through scattered literals, and a missed one sends traffic to the wrong slot. All of these placements should read their IDs from that one shared place.

Today BusinessAd passes literal IDs to the SDK. The full video uses "1000004935" in its dismiss handler, in loadFullVideoAd and in both showFullVideoAd variants. The rewarded video uses "1000004940", the exit rewarded video uses "1000004943", the first banner uses "1000004937", the feed icon uses "1000004939", and both timed interstitial paths call showInterstitialAd2 with "1000004942". The second banner is shown with an empty string. Each ID is repeated at every load and show site. If one of them is edited and its neighbours are not, a load can target one slot while the matching show targets another.

AdsParams already exists for this. Its comment says that only SplashID is read, by GameSplashActivity.showSplash, and that the other slots go unused. I want BusinessAd to read FullAdID, RewardID, RewardExitID, Banner1ID, Banner2ID, FeedAdIconID and InterstitialAd2ID from it, so one class drives every placement. I could add private constants to BusinessAd, but that would give the project two tables to keep in sync. AdsParams is the one the splash screen already trusts.

Before I switch, I need to check each constant's value against the literal it replaces. Banner1ID is "1000004937", which matches the first banner. For the others I still need a look, because if AdsParams holds different numbers, this step quietly moves traffic to different slots. The second banner changes behaviour on purpose: it goes from an empty ID to Banner2ID. I should confirm that Banner2ID holds a real placement the SDK accepts. If it turns out to be empty, nothing improves there. Pairs matter too. Wherever a load is followed later by a show, both must name the same constant. That covers the reload after dismissal, the fallback load when isReady is false, and the normal show path.

Some calls stay as they are. The general interstitial and feed ad shows take their ID from the caller, so FeedAd1ID, FeedAd2ID, InterstitialAdID and InterstitialAd3ID are still not read inside BusinessAd. I update the AdsParams comment to say this: SplashID goes to the splash screen, the banner, video, feed icon and timed interstitial IDs go to BusinessAd, and the caller-supplied ones are not read there. Otherwise the comment keeps claiming the slots are unused.

I am deliberately leaving the surrounding logic alone. That includes the AD_5 cool-down skip, the reuse of mInsertListener, and mRewardListener being assigned even when the ad is not ready. This change is only about where the IDs come from. Callers of showInterstitialAd2 elsewhere in the project probably pass their own literals, and those are worth a separate look.

A test should use fake ad objects and record the ID each loadAd and showAd receives. For each placement it should assert that the recorded ID equals the matching AdsParams field. That covers the ready path, the not-ready fallback, and the reload after dismissal for full, reward and exit reward. It should also pin that showBannerAd2 no longer passes an empty string, and that both timed interstitial paths pass InterstitialAd2ID.